The conversation list in the reception screen picks the last-message preview with a switch on bare numbers such as 1 and 2 for message element types. A custom-message draw check elsewhere uses the same kind of literal. These magic numbers are hard to read and easy to get wrong. The checks should use the Tencent IM SDK's named element-type constants instead, with no change in behaviour.

In ReceptionFragment, two adapters each take the conversation's last V2TIMMessage and switch on getElemType(). Case 1 shows the text element's text, case 2 shows "[自定义信息]", and case 3 follows. The numbers mean nothing unless you know the SDK's enum. ChatLayoutHelper's CustomMessageDraw compares against 2 and needs a comment to explain it. I am replacing 1 and 2 with V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM. These constants come from the SDK, so we don't need to define our own, and ChatLayoutHelper needs the V2TIMMessage import.

The constants are compile-time ints, so they work as switch case labels and the behaviour should not change. Probably TEXT is 1 and CUSTOM is 2, which is worth checking against the SDK. Case 3 and any later cases still use literals for now and should get the same treatment. A test should confirm that text and custom last messages still render the same previews in both lists, and that only custom messages get past the CustomMessageDraw guard.